MainActivity carries several small bits of clutter that make it noisier to read and set off IDE and lint warnings. It has a cast to int on an expression that is already an int, a cast of a View to ImageView just to read its tag, a loop counter in createFavouriteList that is incremented and never read, and temporary locals in the favourites loading loop and in onCreateDialog that exist only to be returned or passed on at once. I want these tidied so the code is easier to read and the warnings go away. Behaviour must not change at all.

This is cleanup with no change in behaviour, so I need to confirm each edit is an exact equivalent. In the period calculation, cDate and myDate are both ints, so (cDate - myDate) / 30 is already integer division and the (int) cast does nothing. The comment above it, about truncation and negative values falling back to month 1, stays true. In the fashion image click listener, getTag() is declared on View, so casting v to ImageView before calling it adds nothing. Dropping the cast also removes a ClassCastException that could only happen if the listener were attached to some other kind of view. The tag string still goes through Integer.valueOf and setImageResource exactly as it does now.

In createFavouriteList, the counter i is declared, incremented at the end of each pass, and never read in between as far as the loop body goes. I'll search the method for any other use before I delete both the declaration and the i++. The FavouriteName local in the loading loop and the DatePickerDialog local in onCreateDialog are used once each, so passing or returning the constructed object directly gives the same result. Collections.sort(favourite) still runs afterwards, and onCreateDialog still falls through to super for any id that isn't DIALOG_DATE.

I'm not renaming or restructuring anything else, not even the deprecated onCreateDialog. Changing that would be an actual change, not a tidy-up. No other file should need touching. Since behaviour is unchanged, a test is only a regression check: favourites load and sort the same way, the computed period still maps to 1 through 9 and falls back to 1 otherwise, the fashion image dialog shows the tagged resource, and the date dialog opens with myYear, myMonth and myDay.